The person attribute types in the admin panel are read and written by bare numbers, such as 70 for the device alert listener state and 21 for the work e-mail address. Anyone reading the code has to look up what each number means, and a typo picks up a different attribute with no warning. The toggle logic should refer to these attribute types by readable, shared names, and its behaviour must stay exactly as it is.

Today the alert panel's toggle handler looks up the listener via `m_Listeners.get(nIndex)` and reads attribute 70. If the value equals STATE_DEACTIVE, it checks attribute 21 (the work e-mail) before activating. It then clones the person, sets 70 on the clone and calls `m_ResourceProxy.updateCPerson`. Only after that succeeds does it write 70 onto the cached person and refresh the table. The comments explain the numbers, but the code itself does not. The same kind of literals (70, 71, 1, 2, 50, 107, 108) also appear in the user admin dialog, the listener table model, the login module and the monitoring poll.

I am replacing the literals with named attribute-type constants on CPerson: AT_DEVICE_ALERT_LISTENER and AT_EMAIL_WORK here, and the patient, provider, lock and wrong-password ones in the other files. A local constant in each class would duplicate the mapping, so one shared set on CPerson is better. The constants must keep the same integer values, so the lookups, the null check on the e-mail attribute and the order of update then cache write all stay unchanged. Attribute 109 is still a bare literal in the login and user admin code, so it probably still needs a name later. A test should toggle a listener both ways and check the value written. It should also check that activation is still refused when the e-mail attribute is missing, and that the constants equal 70 and 21.